Robolectric does not create the content providers declared in the app manifest, although Android does at app start. Tests built on the shared app test base, and the host runner, therefore start the app without them. Anything that depends on a provider running first, such as the Firebase auth setup, stays missing. Tests should open the app with its manifest providers in place, as on a device.

Today the test base opens LauncherActivity through an ActivityController and never creates a provider. Some tests hand-wire what a provider would do at start. The Firebase bridge test in LibraryPartsTest builds a FragmentStore around its own SharedPreferences and sets fa.userStore and fa.credentialProviderFactory itself, then nulls them again in its teardown. That test exercises a world the real app never has. I want the providers built once, in one place, from the manifest, so that no list of providers is repeated. Start gains a static installProviders that reads the package's ProviderInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry using its class name and authority. Start.run calls it, and AppTestBase calls it from a @Before method. Because it is a @Before in the base class, it probably runs ahead of subclass @Before methods such as SignInTest.up, which opens the activity.

With the real user store in place, the bridge test belongs in SignInTest. It can drive sign-in through the page and read fa.userStore.preferences. I will check that error code 17000 keeps two stored entries, the queued refresh callback and the signed-in state. Every other code tested, 17011, 17021, 17005 and 17091, should clear all three. onTokenUpdated should store the token under the user's key. SignInTest's teardown then resets credentialProviderFactory. LibraryPartsTest stops clearing userStore, and signoutClearsUser also asserts that the preferences are empty.